When a web service operation's input parts are declared in a different order than the Java method's parameters, the proxy sends the wrong argument values. It also writes out/in-out results into the wrong Holder arguments. Calls should map parts to their actual signature positions so that any parameter order works.

JSR172Proxy builds the input array by reading args[i] for each input part i. It already computes pos from op.inSigPos[i], but never uses it, so the code quietly requires the Java signature to list input parts in part order. The output loop has the same flaw. It sets pos to i and reads results[pos], so result i lands in argument i regardless of op.outSigPos. Any signature whose parameters are reordered, or that mixes in, in/out and out Holders, therefore receives scrambled values.

The fix is to use the mapping tables the operation already carries. Each input reads args[op.inSigPos[i]]. Each output writes results[i] into args[op.outSigPos[i]]. The existing pos != -1 guard still skips outputs with no signature slot, such as a plain return value. Holder unwrapping on input stays as it is. A test should use an operation whose parts are ordered differently from the Java parameters, including an in/out Holder. It should check both the values that get sent and the Holder values after the call.